In JahasDic, the helper that opens the Jahaslist database is named getDbStatement, and its result is held in a variable called stmt. Both names suggest a statement object, but the value is a DbConnection. Readers of findId can misread what they are handling, so the names should say what the value is.

Today the private helper getDbStatement simply returns dataSource.connectJahaslist(), which yields a DbConnection. In findId that connection is opened in a try-with-resources block named stmt and reused on each pass of the loop that strips leading labels from the domain. The loop calls queryForString on it against domain_jahas for up to five levels. Calling it a statement is misleading. It is a connection that is closed at the end of the block, and the name hides that. I am renaming the helper to connect and the variable to conn.

This is purely a naming change. The SQL, the loop bounds and the category switch are untouched. Because the method is private, only call sites inside this class matter. I should search the class for any other getDbStatement or stmt uses before finishing. No new test is needed beyond the existing findId behaviour still passing.